The reward entrance and reward end dialogs don't line up with the rest of the project. They call a setter, `va`, on their LiveData fields that the standard LiveData API doesn't provide, and they point at layout resource names that probably don't match what the project defines. The dialogs need to build again and keep their behaviour: the claimed flag gets set and the styled title gets shown.

Right now `RewardEntranceDialog` builds its `DataBindingConfig` from `R.layout.dialog_reward_entrance`. It marks the reward as claimed by calling `va(true)` on `getClaimedLiveData()`, both in the click handler after `RewardAdLauncher.start(originId)` and in `claimReward()`. It passes the `HtmlCompat`-parsed title to `spannedTitle` with `va` too. `RewardEndDialog` has the same pattern. The name `va` is unclear and probably resolves to nothing, so I'll use the standard `value =` property setter. I won't add an extension that keeps `va` alive, because that would keep an odd name around for no gain. The layout IDs change to `pi`, `pn` and `ph`. Those names are unclear too, and I still need to check that the resource files really exist under them.

One thing to watch is that `value =` has to run on the main thread. That's fine in click listeners. The delayed auto-close in `RewardEndDialog` goes through `handler.postDelayed`, so I should confirm that handler is on the main looper or use `postValue` there. The order of the ad launch and the claimed flag stays as the comments describe. A test should check that `getClaimedLiveData()` becomes true on both click and close, that `spannedTitle` holds the spanned text, and that each layout inflates.